In FavoriteKeywordFragment's showUpdateDialog, the local variable that holds the inflated memo dialog layout is named getViews. That reads like a getter call, not a view, and it misleads readers. It should get a clear, descriptive name with no change in how the dialog behaves.

showUpdateDialog inflates R.layout.dialog_update_category_memo into a local named getViews. It passes that to the AlertDialog.Builder through setView and then looks up the etMemo EditText inside it, to prefill the memo and put the cursor at the end. The name getViews sounds like a method that returns several views. It is really one inflated root view for the dialog, so the code is harder to read than it needs to be. I'll rename it to dialogView, which says what it is and fits the comments about the DialogView.

This is only a rename of a local variable. Every use inside the method has to follow: the setView call, the findViewById for etMemo, and any later lookups in the same method that use it. Nothing outside the method can see the local, so no other file changes. No new behaviour is worth testing. A build confirms that no old reference is left, and opening the update dialog should still show the existing memo with the cursor after it.